The field on the game view called `pendingTimes` does not hold a count. It holds the board index a split move still has to reach, or −1 when no remainder is pending. The misleading name makes the split-move logic hard to follow and easy to misuse. It should get a name that reflects what it stores.

When a move passes point 5 or 24, `PathDismissListener` stops the piece at that point and stores `currentPointIndex + offset` in `pendingTimes`. The stop at point 5 applies only when `flagIndexes` has more than two entries. A positive value means a remainder is left. `IndexChangeListener` then shows the result dialog, and the dismiss listeners call `setPathAndIndexes` with that value as the target index, then reset it to −1. So the value is an index to resume to, not a number of times. Even the constructor comment calls it a "pending count", which misleads readers. I'm renaming it to `resumeIndex` rather than adding a separate field, because the sentinel semantics are already correct and only the name is wrong.

Every reference has to be renamed together, or the code won't compile. That covers the field declaration and initialisation in `MonopolyView` and the `specialAward > 0` check near the prize-adding code. It also covers `PathDismissListener`, `IndexChangeListener`, `DialogDismissListener`, and this listener, where the resume runs only when `specialAward == 0`. Comments mentioning `pendingTimes` need updating too. Behaviour must stay identical. A test should confirm that a move crossing point 24 stops at 24, then resumes to the stored index after dismissal, and that the value returns to −1 afterwards.